When something goes wrong, the item screens show "Some Problem Occured!! Please try again" and then close themselves, so the user cannot actually retry. Saved images also get a ".jpg" name that probably does not match their real format, and a failed write can leave the file stream open.

Both SingleItemActivity and DoubleItemActivity show the "Please try again" toast in their failure branch and then call finish(). That throws the user out of the screen the message tells them to retry on. I want the toast to stay and the activity to stay open. That is the whole fix for that branch. I still need to check that nothing after the toast depends on the activity having closed.

In the save path, the output file is named with a timestamp plus ".jpg". The bytes written come from the bytes stream, which is probably filled by PNG compression; I need to confirm where it is compressed. If so, the extension should be ".png" so galleries and viewers read the file correctly. If the write or flush throws, fos.close() never runs. So I wrap the write and flush in try/finally and close in the finally. I keep it this way rather than catching the error there, because the existing caller still handles the exception. I make the same edit in both activities. A test should check that a failure leaves the activity running, that the saved file ends in ".png", and that the stream gets closed when a write fails.